On my profile's edit screen, tapping the profile picture or the background image jumps straight into the media picker. A user can replace an image but can never remove one, so a bad picture can only be swapped for another. Tapping either image while editing should offer a small menu to choose a new image or delete the current one, with delete only offered when an image is set. While that menu is open, the back key should close it rather than leave edit mode or the screen.

Right now MyProfileScreen does everything itself. It collects state and installs a BackHandler that always dispatches OnBackPressed(false, false). One LaunchedEffect wires mediaPicker.onCancel to OnPickedImage, fires OnLaunch on first entry and routes effects. Then a large scrolling Column draws the top bar, both AsyncImages and the rows for Profile and Edit mode. In Edit mode, MyProfileClick.ProfileImage and MyProfileClick.BackgroundImage go through handleClick and emit ShowMediaPicker directly. No path leads to a delete, and that is the missing feature.

I'll add two Material3 modal bottom sheets, one per image, each with its own rememberModalBottomSheetState so they open independently. skipPartiallyExpanded = true makes them open fully. In Edit mode the two image clicks should emit ShowBottomSheet with a background flag instead of the picker, and the screen shows the matching sheet state. The sheet's callbacks dispatch new actions: SelectProfileImage and SelectBackgroundImage emit the existing ShowMediaPicker effects, and DeleteProfileImage and DeleteBackgroundImage reduce the Edit state to empty URLs. For the profile image that also clears the thumbnail. An empty string means "save as no image", while null still means "unchanged". I'm also adding ResetBackground and ResetProfileImage, which set those fields back to null. I could have put a boolean "sheet open" into MyProfileState and rendered the sheet from that. But SheetState owns its show/hide animation and dismissal, so driving it from a one-shot effect keeps the state free of UI transients.

The delete option should only show when there is something to delete. So each sheet host gets a flag from the Edit mode's resolved URL through isNullOrBlank(). Outside Edit mode the cast gives null, which also counts as blank. That is harmless, because the sheets only open from Edit-mode clicks.

Back handling is the subtle part. When a modal sheet is up, its own window takes the back press. Still, the screen's BackHandler now passes both sheet states to a new onBackPressed on the ViewModel. That method reads isVisible and sends it through OnBackPressed, whose existing two flags finally get real values. The reducer calls handleProfileMode only when neither sheet is visible. A back press mid-animation then can't also drop edit mode or navigate away.

The file is getting too big, so the Column moves out into ProfileSection and ProfileDetails in a component package, along with ProfileRow and a shared column. The screen becomes a when over MyProfileMode plus the two sheet hosts and the spinner. Those composables take viewModel::action. The ViewModel also gains a handleIntent override that casts to ProfileLaunchIntent, and any other MviAction passed in will throw there. Effect collection switches to the CollectEffects helper with typed effect<…> handlers for LaunchScreenEffect, ShowBottomSheet, EditBackgroundEffect and ShowMediaPicker. The onCancel wiring and the first-launch OnLaunch move up into MyProfileScreenContent's LaunchedEffect. ShowCommonError and NotifyCommonError no longer have a branch in this screen, so I still need to check where they get handled now. The odd local name collectAsStateWithLifecycle for the collected state is unclear; I leave it as is.

Tests should pin the ViewModel side. In Edit mode, ProfileImage emits ShowBottomSheet(background = false) and BackgroundImage emits ShowBottomSheet(background = true). SelectProfileImage emits ShowMediaPicker("Profile") and SelectBackgroundImage emits ShowMediaPicker("Background"). DeleteProfileImage leaves both profile URLs as empty strings and DeleteBackgroundImage leaves backgroundUrl empty. The Reset actions restore null. OnBackPressed with either flag true changes nothing, while (false, false) behaves as before.